Several activities still wrap every findViewById call in an explicit cast, such as (SlidingTabLayout), (MyViewPager), (LinearLayout) or (RecyclerView). The casts are redundant, and the IDE and lint keep flagging them. The view lookups in TheScenePersonActivity and the related registration activities should be written without the casts, with no change in behaviour.

In TheScenePersonActivity the view setup casts each lookup explicitly: slidingTabLayout, mViewPager, lin_title, tv_title and lin_back, plus the RecyclerView taken from contentView in the popup. The lines right below, btn_add, ll_update and btn_setting, already call findViewById with no cast. So the file mixes the two styles. findViewById is probably generic over View here, so the assigned type is inferred, which is why the uncast lines already compile. Removing the casts makes the file consistent and silences the redundant-cast warnings. Each cast names the declared type of its target anyway, so inference picks the same type.

Edge cases are few. Inference needs a typed target, so this only works where the result goes straight into a declared field or local. A chained call like contentView.findViewById(R.id.tv_out).setOnClickListener stays as it is, since that call site uses no cast. If an id points at a view of a different class, the failure is still a ClassCastException at that same line, now from the compiler-inserted cast. AddThreadKindsPeopleActivity, AddRegisterPersonActivity and RegisteredPersonActivity get the same cleanup. A compile and a quick launch of each screen and popup is enough to check it.